The guide-topic manager no longer compiles, because the topic item type no longer offers its creation time and removed flag as direct property reads. They are now reached through accessor methods. The expiry check, the fetch of the next available topic, and the merge of refreshed lists all need to read these values again, and their current behaviour must stay exactly as it is.

Four places in GuideTopicManager read fields straight off the topic item. clearIfExpired takes createTime from the last element of topicList, returns early on an empty list, and clears when the age exceeds 30 * 60 * 1000 ms. getNextItem filters on !removed both before and after fetchTopicList. The merge step collects the entries already marked removed so they stay at the front for dedup. The item type probably now exposes these through getCreateTime() and getRemoved(). Perhaps it moved to Java with non-standard accessors, or the getters are no longer surfaced as Kotlin properties. Either way the property syntax no longer resolves. I'll switch those call sites to the explicit getter calls.

I'm not touching the logic. The null-safe chain with the early return stays, and so does the strict greater-than comparison against the 30-minute window. Filtering by removed status still leaves the item unmarked, so repeated getNextItem calls keep returning the same topic. Any other file that reads these fields the same way probably needs the same treatment, and I should search the project for it. A test should pin down three things: an expired list is cleared and an empty one is not, getNextItem skips removed items, and removed entries survive a list refresh.